In the settings screen, the logout and exit confirmation dialogs share one "dialog open" guard, and only their buttons clear it. If the user dismisses either dialog with back or by tapping outside, neither logout nor exit can be opened again until the screen is recreated. Dismissing should leave both working.

Right now showlogout and the exit method only build a dialog when adialog is null. The comment says adialog is non-null while a dialog is open and that both buttons set it back to null. That works for the positive and negative buttons. A cancel, though, dismisses the dialog without running either click listener. adialog keeps its old value, the null check fails from then on, and both the logout and exit entries stop responding.

The fix is to clear adialog on cancel in both builders, since the two share the field. I'll use a cancel listener rather than a dismiss listener. The button handlers already null the field, and a cancel listener covers exactly the path that is missing without touching how the buttons work. It is probably worth checking that createDialog returns a builder that supports setOnCancelListener. A test should open logout, cancel it with back, then open logout and exit again and confirm each dialog appears.